The identification screens give their image-upload callbacks generic, overlapping names. The house screen uses an `ImageUploadListener` that says nothing about which form it submits, and the car screen's callback is named `PostUploadCallback`. The house screen also keeps a needless not-null assertion on the selected media. Each screen should have a callback whose name ties it to its own form, so the flow is easy to follow, with no change in behaviour.

Today `HouseIdentificationFragment` uploads only the first selected image through `OssUploader.uploadFiles` with `UploadType.RZ`, passing an `ImageUploadListener(this, content)`. That listener then sends the house form. The name is generic and could mean any screen's upload. I'm renaming it `HouseUploadCallback` so it pairs with `CarUploadCallback` on the car screen. I'm also updating the class KDoc, which names the callback. In the result handler, the Glide preview call uses `selectedMedia[0]!!`. The upload path already calls `LocalMediaUtils.getEffectivePath(selectedMedia[0])` without `!!`, so the assertion probably does nothing, and I'm dropping it to match. The check on whether the selection is empty still decides between showing and hiding the picker, so the preview and the upload still use the same first item.

I'm renaming the class rather than only adding a comment, because the constructor call and the class KDoc are the places in this file where a reader meets the name. The class declaration itself needs renaming in its own file, and I still need to search for any other references to `ImageUploadListener`. There is no behaviour to test beyond compilation. A smoke test should confirm that picking an image, previewing it and submitting still uploads one file and then posts the house content.